Resetting the display customization does not work today. The stored main, secondary and unused attribute lists survive the reset, because the reset looks them up under different keys from the ones used when they are saved. Resetting should clear exactly what was saved for the current user, so the screen returns to its default layout.

Right now the reset in EvreFenViewModel removes three preference keys: DISPLAY_CUSTOMIZATION_MAIN_ATTRIBUTES_, DISPLAY_CUSTOMIZATION_SECONDARY_ATTRIBUTES_ and DISPLAY_CUSTOMIZATION_UNUSED_ATTRIBUTES_. Each is suffixed with SessionHolder.currentUser?.account?.id. The saving path, saveEvreFen, builds these keys per user from the session's username. So the removals target keys that were never written, and the stored lists remain. The fix is to build the suffix the same way the writer does, from SessionHolder.session?.user?.username, with orEmpty() standing in for the old empty-string fallback. I also update the comment to say the keys are per user. Changing the writer to use the account id would be wrong, because it would orphan every list users have already saved. The keys are assembled inline in both places, which is how they drifted apart; pulling them into one shared builder would be better, but I still need to check where else they are built.

If there is no session, both paths fall back to an empty suffix, so reset still mirrors save. The editor.apply() call and the isSaving behaviour stay the same. A test should save the lists for a given username, run the reset, and assert that all three keys are gone from preferences.